The split-related AST code compares token types against bare integers: 18 and 14 when it looks for the combine operator, and 5 for the synthetic "<split>" node. Nothing says which grammar tokens these numbers stand for. If the grammar is regenerated, the numbers can shift without anyone noticing, and selectors would then be anchored to the wrong tokens. The type checks should name the tokens they mean, so the code reads clearly and holds up when the parser changes.

CombineSplitNode has two constructors. The first builds its children from treeNode's children, then walks backward from the token just before the second child until it reaches a token of type 18 or 14. That token becomes the anchor for the COMBINE selector. The second constructor wraps the tree in a synthetic "<split>" node of type 5. The comment even has to explain "type 18 or 14", because the numbers themselves say nothing. They are the parser's generated token ids, and ANTLR renumbers these whenever tokens are added or reordered. The code would still compile after such a change but would match the wrong tokens.

The fix is to use the constants the generated CGAParser already exposes: COLON and ASSIGN for the combine operator, and ID for the synthetic split node. I prefer this to a local set of named ints, because a local copy would drift just like the literals do. I'll reword the comment to say ":" or "=". The backward scan still has no lower bound. If neither token exists before the first child, ss keeps decreasing. That behaviour doesn't change here, and the existing comment notes the assumption.

The same magic numbers probably appear in RootSplitNode, SplitNode, ConstraintInvocation, FloatLiteral and Style, so those should get the same cleanup. The rest of the package still needs a look for other literals. A test should check that CGAParser.COLON, ASSIGN and ID equal 18, 14 and 5 in the current grammar. It should also parse a combine split written with ":" and one with "=", and confirm the COMBINE selector lands on the operator token.